The toast helper we use for error and success messages across screens carries an unclear numbered name that says nothing about what it does. It should have a descriptive name, probably reflecting that it shows the toast at the top, so callers can tell it apart from the plain toast helper. Behaviour stays the same.

Today this base list fragment shows errors with ToastUtils4.showMessage(errorInfo), returning early when silentErrors is set. Success messages go through ToastUtils4.showMessage(msg, "success", 0), but only when visibleState is true. Other screens call the same helper with one argument, or with a type string such as "err" or "success". The plain ToastUtils class also exists, and some files import both, so the numbered name makes it hard to tell which helper is meant. I am renaming the class rather than adding a new one next to it. A deprecated ToastUtils4 that delegates would keep two names in use, and the aim is one clear name.

Every import and call site has to move together: base list fragments, activities, search screens and others, plus files I still need to go through. The argument lists stay exactly as they are, so only the name changes. The silentErrors and visibleState guards stay untouched. For checks, the build must compile with no ToastUtils4 references left anywhere. Error and success toasts should still appear with the same type strings, and should still be suppressed when those guards apply.